When the order-loading screen is recreated while an order edit is still loading (for example after rotation or process restore), the restored fragment thinks a load is running and never loads the order again. It stays stuck. After restoring, the order should load normally.

While restoring from the saved state bundle, the fragment reads "LoadingOrderEdit" back into loadingOrderEdit. If the state was saved while a LoadOrderEdit request was running, the flag comes back true. But that request's result is delivered to the old instance, not the new one. The new instance probably treats the flag as "already loading" in onResume and skips the request, so the order never arrives and the UI waits forever.

I'll reset loadingOrderEdit to false on restore and not trust the saved value, and add a comment explaining why. An alternative is to reattach the new instance to the pending request. That would need plumbing the callbacks don't obviously support, so reloading is simpler. The cost is a duplicate request when one was in flight, which is acceptable. The save side can keep writing the key; it just goes unread. I still need to check that onResume really gates the load on this flag and on orderResponse being null. If a response was already restored, no reload should happen. A test should save state while loading, recreate the fragment, and assert that the load is issued again.